The token callback and its sibling network callbacks are written against an opaque, single-letter HTTP client API (e.j, e.i, e.Q, response.g(), response.a().e()). That makes them hard to read and maintain. They should use the standard okhttp3 callback interface, with unchanged behaviour.

TokenCallback implements e.j. Its onFailure takes an e.i and logs "Failed to get token!". Its onResponse takes an e.Q and checks response.g() for success. On error it logs response.a().e() and throws an IOException. On success it parses response.a().e() as JSON, stores "tk" into client.sessionId, and sends message 83 to client.handler. These names carry no meaning. I'll read them as the success check and the body string so the mapping stays exact: g() becomes isSuccessful() and a().e() becomes body().string(). I'll implement okhttp3.Callback with Call and Response, the same move StarsReviewsCallback and GroupRoutesCallback are making. I'd rather use the real interface than wrap the odd types in an adapter, because every callback in this group is moving together.

One edge case is that body().string() can only be consumed once. Each path reads it once, so that holds. The same migration probably applies to the other callbacks and to CloudClient's request code, and those still need a look. A test should fake a successful response containing "tk" and assert that sessionId is set and message 83 is sent. It should also check that a non-success response throws.